GridContentLambda and its sibling content lambdas in the guide package refer to the Compose runtime and Kotlin stdlib through short, cryptic names such as v8.e_2, h0.p_2, h0.b_2.w and g8.a0_2.a. Nobody can tell what they mean without tracing them. They should use the real Composer, Function2 and Unit types and keep the same behaviour, so the guide code can be read and maintained.

GridContentLambda captures the arguments for ProgrammeBlocks and re-invokes it through a two-argument callback. That callback is typed as v8.e_2, with a method i. The method casts its first argument to h0.p_2, which is the composer. It ORs bit 1 into the captured flags, passes the result through h0.b_2.w, calls ProgrammeBlocks and returns g8.a0_2.a. Judging by how they are used, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those real types and rename i to invoke so the interface is implemented properly.

Nothing else changes. The flags computation stays this.flags | 1 and goes through updateChangedFlags. The argument order to ProgrammeBlocks stays the same, and the second parameter is still unboxed and ignored. The same substitution goes into ScreenContentLambda2, MediaRequestRunner, PosterCard and ProgrammeListKt, so the call sites and the interface type stay consistent. Any other place that invokes these objects through i probably needs a look as well. A test should check that invoking the lambda calls ProgrammeBlocks with the captured values, passes the updated flags, and returns Unit.INSTANCE.